The sleep-stage month chart screen no longer fits the rest of the sleep-stage module. Its fragment still uses the old names for the dp-to-pixel helper, for the view-model state and event behind the full-screen toggle, and for its layout, while the day and year screens and the shared full-screen callback are moving to the current names. As a result the month screen does not build, or its toggle and back handling drift apart from the other screens. The month screen should build again and behave like its siblings. The chart should expand to landscape, shrink back from the toggle, and leave full screen on the first back press.

Right now the month fragment's fullChart sizes the bar chart as the portrait display width minus 75 dp through `d.dp2px`. It then sets `viewModel.isFullScreen` to true, and smallChart sets it back to false. `initViewObservable` observes `viewModel.fullScreenEvent`, and `isBackPressed` checks `isFullScreen`. The content view is `R.layout.monitoring_sleep_stage_month_left`. The shared `SleepStageFullScreenCallback` is moving to fire `chartFullEvent` with the value of `dataVisible`. The year sleep-stage fragment is also moving to observe `chartFullEvent` and check `dataVisible`. So the month fragment is left listening on an event nobody posts, and it reads a flag the callback no longer uses. The dp helper is also being referenced as `ConvertUtils` elsewhere.

I rename every use in this fragment so the flag, the event and the helper match the callback and the sibling screens. I could keep both old and new members on the view model and mirror them, but that splits one piece of state in two. The toggle would then write one field while back handling reads the other. A single flag, set only in fullChart and smallChart, keeps the fragment, the callback and the back handling consistent. The layout moves to `fragment_sleep_stage_month`. I still need to check that the generated binding matches `SleepStageMonthBinding` and that the layout exposes `rootLayout` and `bar_chart`. I also need to confirm that the month view model declares `dataVisible` and `chartFullEvent`.

The semantics have to carry over unchanged. The event value is the state before the click, so true means shrink and false means expand. `isBackPressed` returns false while expanded so the activity stays open. A test should toggle twice and end with the flag false and the saved constraints restored. It should also press back in full screen and see false returned and the chart shrunk, then press back again and see the normal path.